In the forgot-password submit handler, the trimmed account input is held in a variable named just "s". That makes the validation and toast branches harder to read than they should be. It should get a descriptive name, with no change to behaviour: the same validation, the same submission and the same toasts.

Right now onClick reads the account field from ForgotPasswordActivity.getAccountEdit, trims it and stores it in "s". If isValidAccount accepts it, it goes to submitAccount. Otherwise an empty value shows str_null_user and anything else shows str_invalid_user, both as LENGTH_LONG toasts. The name "s" hides what the value is. Other listeners and callbacks in the project are getting the same kind of cleanup, with names like newName and result, so I'll rename this one to "account". I'll keep the logic as it is, including the null check on a value that comes from trim() and can't be null, and the order where validity is checked before emptiness.

Since this is only a rename, the branches don't change. Whitespace-only input still trims to "" and still gets the empty message, but only if isValidAccount rejects "". A test should confirm that valid input reaches submitAccount, that blank input gives str_null_user when it's rejected, and that other rejected input gives str_invalid_user.